In the drama records screen, leaving edit mode leaves the "select all" state switched on. This happens both when editing is cancelled and after a successful manage action. On the next entry into edit mode, select-all still looks active even though no item is selected. Leaving edit mode should always clear the select-all state.

Two paths in RecordsDramaFragment end edit mode. The first is the cancel branch. It goes through the items, sets each one's selected to false, and then sets mViewModel.editing to false. Per the comment, that lets the editing observer remove the trailing footer. The second is the success callback of the manage operation. It sets editing to false, invokes onManageResult with true, and shows a success toast. Neither path touches mViewModel.allSelected, so that flag keeps whatever value it had. The next edit session then starts with select-all apparently on, even though every item is deselected.

The smallest fix is to set allSelected to false right before editing goes false on both paths. That way, anything the editing observer does already sees a cleared flag. I could instead reset the flag inside the editing observer. That would probably also work, but I would need to check that the observer has no other callers and no ordering assumptions first, so setting it at each exit is more explicit.

A test should enter edit mode, tap select all, then cancel, and check that allSelected is false. It should also check the same thing after a successful manage result.